The TextWatcher callbacks in the address search fragments and in the remarks input use placeholder parameter names such as p0, p1, p2 and p3. That makes the debounce and character-count logic hard to read. Rename them to the meaningful names the Android interface documents, with no change in behaviour.

In this fragment, the anonymous TextWatcher on searchView overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only onTextChanged does anything: it checks whether p0 is null or empty and otherwise restarts a debounced search. A reader has to recall the TextWatcher signatures to know what p1–p3 mean. They also mean different things in the two callbacks: count is the third argument of beforeTextChanged but the fourth of onTextChanged. I'll use the platform's names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. The null-or-empty check then reads on s.

This is a pure rename. Kotlin matches overrides by position, not name, so the callbacks still bind the same way. It might warn about names differing from the supertype, but that gives no reason to keep p0. The same cleanup applies to SearchAddressFragmentHw and RemarksFragment. Other TextWatchers in the project probably need a look too. No new test is needed; existing behaviour of debounce and word count should stay unchanged.